The login module scatters bare numbers across many screens: login type 1/2/3, SMS code types 1–4, and a 60-second resend countdown. Readers have to guess what "2" means at each call site, and the values can drift apart. They should be defined once and referred to by name.

LoginFragment builds its ReqLoginBean with mType hard-coded to 1, and its comment says only that the type is always 1 for this login. ParamCheck compares mType against 1, 2 and 3 to choose password, SMS-code or third-party checks. The SMS screens pass 1 through 4 to sendSmsCode, and SmsSendModelFactory switches on the same numbers. The countdown is written both as 60 * 1000 and as 60000. Nothing enforces that these agree. I'll give each value a named constant in one shared Constants class in the login package.

The constants must be compile-time static finals, because the factory uses them as switch case labels. The numeric values must stay exactly the same (password 1, register 1, and so on), since the server probably expects them, so this should not change behaviour. A test should check that ParamCheck still sends password beans to checkPassword. It should also check that each SMS type still maps to the same model, and that any other type still throws.